The detail screen's view model currently lets any caller write its request parameters directly, for series details, the leaderboard preview and the main leaderboard. The view model should own how requests are triggered, so callers only hand it parameters. This keeps the request flow in one place and stops outside code from replacing the view model's state.

Right now DetailFragment assigns request params straight onto properties of detailFragmentVM: seriesDetailsParam, leaderBoardPreviewParam and leaderBoardMainParam. The comments say only the param is stored there and the results come back through an observer tagged with requestTypeEnum. So these properties are probably backing state that drives the fetch, and with a public settable property any caller can change it without the view model seeing the change. I want the view model to accept params through explicit methods and keep that state private. The methods are setSeriesDetailsParam, setLeaderBoardPreviewParam and setLeaderBoardMainParam.

This is a small API change on the fragment side. Both branches of the leaderboard-main call need the same switch: the first page with an empty URL and LEADER_BOARD_MAIN, and the load-more page with toLoadMoreURL and LEADER_BOARD_MAIN_LOAD_MORE. The view model itself needs the new methods, and its properties made private or read-only. I should also check other callers of those properties elsewhere. A test should confirm that each setter still triggers the same request. It should also confirm that load-more rows still reach the dialog that is already open.